PostNoteReq builds its publish URL from a hardcoded server address and path, and so do the other request classes. Moving the backend or switching environments means editing every request class by hand. Requests should take the service base from one shared place.

Right now PostNoteReq.getURL concatenates a literal host-and-path string with the literal "index.php?r=HStick/PublishPosts". The same literal is repeated in VideoUpdateReq, QueryMoreReq, RegistrationReq, UpdateUserInfoReq, UpdateAvatarReq and probably in other request classes too. That duplication is the reason a server change is risky. I'm putting the prefix, ending in "index.php?r=", into HttpConstants.API_URL_SERVICE_PREFIX. PostNoteReq then only supplies its route. Some endpoints, such as the JoinReleaseParticiate, PostUserFocus and UpdateUserLogo ones, get full named constants. For this one, prefix plus route is enough, and the new circle request classes use the same pattern.

This only works if the prefix keeps the exact trailing "index.php?r=". If it doesn't, the route ends up malformed. PostNoteReq also needs the HttpConstants import. A test should check that getURL gives back the same string as before: the old base, then "index.php?r=HStick/PublishPosts".